Asset pack extraction never gets its supporting services turned on. The asset pack manager is handed the raw coordinator, so the step that enables the extraction services before the coordinator is used never runs. The manager should get its coordinator only after those services are enabled, or extraction-dependent features may fail or behave inconsistently.

Right now the component builds a lazy provider around AssetPackTask(1, coordinatorProvider, contextHolder), then throws it away. Nothing keeps it, so its work never happens. AssetPackManagerProvider is given the plain coordinatorProvider in its verifier slot. From the task, that AssetPackTask is meant to enable the extraction services and then hand back the coordinator. So the manager skips the enabling step completely.

The fix is to keep that provider as verifierProvider and pass it to AssetPackManagerProvider in place of coordinatorProvider. I'll also correct the comment that lists which providers fill the storage, verifier and extractor slots. I won't call the enabling code directly in the constructor, because that would run it eagerly whether or not the manager is ever built. Wrapping it in the lazy provider keeps it deferred and run once. I still need to confirm that AssetPackTask with index 1 really returns the coordinator, so the slot's type expectation holds. A test should check two things: that resolving the manager triggers the service enabling, and that the verifier it gets is the same coordinator instance, used only once.